The course-library API takes an integer called `type` in both its full-list and search calls. The docs, though, describe each call as fetching "one page" of practices. That name misleads callers about what the argument means. The parameters should be named for what they carry, a page number, so callers pass the right value. Behaviour and signatures otherwise stay the same.

Right now `getCourseLibs(type, observer)` forwards `type` to `getAllPractices`. `searchCourseLibs(url, type, observer)` forwards both values unchanged to `getPracticesByClassify`. Both register under `R.id.request_get_course_libs`. The interface docs say each call returns one page, and the KDoc on `searchCourseLibs` says "url and type go unchanged". So the integer is a page index with the wrong name. The same kind of mismatch runs through the other API clients: course videos, video detail, study books and mentors. I'm fixing those in the same pass so the names match what the backend calls receive.

This is a rename only. I change the parameter name to `page` in `CourseLibApi` and `CourseLibApiImpl`, and update the KDoc to match. Positional callers compile unchanged. Any call site using named arguments (`type =`) will break and needs a look. The Retrofit declarations for `getAllPractices` and `getPracticesByClassify` probably also deserve a check to confirm they take a page query. A test can simply pin down that the integer reaches the API call unchanged for both methods.